Two tests in BottomBarTest, tappingEachItemOpensItsScreen and backFromATabReturnsHomeWhereTheTabOpensAgain, set up the same scenario with copy-pasted lines. Each signs in, turns on school selection, gives the parent a class and launches. The copies can drift apart, and the explaining comment sits in only one of them. The setup should be written once and say in one place why it is needed. The tests' behaviour must stay the same.

Both tests open with the same four steps on the AppRun. They call run.signIn(), add "school_selection" to run.server.mainNavigation.features, call run.server.classes.addClass("parent", algebra), and then call run.launch(). Only the first test carries the comment that explains the setup: with school selection on, the start leaves the tab as it is, and the user has a class. The second test repeats the steps with no explanation. If someone later changes the scenario in one test and not the other, the tests quietly stop covering the same starting state.

I'll pull the four calls into a private helper on the test class that takes the AppRun, and move the comment onto it as KDoc. The order has to stay the same. The server state needs to be set after signIn and before launch, because launch probably reads the navigation features and classes at startup. I considered moving this into AppRun itself, but it's specific to this test class and the algebra fixture, so a local helper fits better. Nothing else needs to change. The existing assertions, for example that the "Messages" item appears after settle, still check that the shared setup produces the bottom bar, so no new test is needed.